Unmarshalling a SOAP MIME message can break when the text carries other header lines before the Content-Type header. The cleanup that joins a folded "multipart/related; boundary=…" header onto one line picks up a line break from an unrelated earlier header, which garbles the headers. Only the break that folds the Content-Type header should be touched, so messages round-trip intact.

Right now, before the text is parsed, the code finds the first "\r" and the first "\n" anywhere in mimeText and turns them into spaces if they come before "boundary". That only works if Content-Type is the first header. When other headers come first, the first CR/LF ends one of those headers, not the fold inside Content-Type. That header gets merged into the next one, and the real fold stays in place. I want the CR and LF nearest to the boundary, so I look backwards from boundaryIndex with lastIndexOf. I also find "content-type" case-insensitively and ignore any break that comes before it. Searching backwards is better than searching forward from the Content-Type index, because a fold right before "boundary" is the one that matters. If "boundary" is missing, lastIndexOf with -1 gives -1, so nothing gets replaced. If "content-type" is missing, typeIndex is -1 and no break gets filtered out. The comment just below still says "first CR and first LF" and has to be reworded.

I also set _doClientProcessing to true when unmarshall starts and again after the header-parsing block. The serialization marshaller gets the same assignment. I still need to check why the flag has to be set again after that block. A round-trip test should marshal a message with text and binary attachments, unmarshal it, and check that every variable and attachment survives.